The Robolectric tests wait for asynchronous events with hand-written polling loops. The VPN connect manager test repeats the same loop three times, and the log store test has its own private helper with different intervals. The waits behave inconsistently and are noisy to read. I want one shared way for a test to say "advance the device until this condition holds", used the same way everywhere, so new tests don't copy yet another variant.

Today VpnConnectManagerTest waits in three places: for the first "util_failed" analytics event, for "connect_failed" once the connect timer's progress is forced to 100, and for "util_failed" again after the no-network seed. Each wait is a copy of the same loop. It runs up to 100 times, stops once the analytics list is non-empty, and each pass calls device.settle(50) and Thread.sleep(50). LogStoreTest has a private waitFor helper that does the same thing with settle(20) and sleep(30). Neither version fails when it runs out of passes. It just falls through, so the assertion that follows is what reports the problem.

This waiting belongs to the Device harness, since it already owns settle. So I'm adding an until method that takes a condition and moves the device forward until the condition is true. Both test files will use it. A shared helper in a test base class would also work, but the loops call device.settle anyway, so a method on Device reads most naturally, as in device.until(() -> !analytics("connect_failed").isEmpty()). Until itself probably needs a bound. I'll have to decide whether it throws when the bound is reached or returns quietly the way the old loops did. Throwing gives a clearer failure message.

The conditions stay the same as before, and so do the settle(300) calls that follow. In the same area I'm extending Device.seed with a "vpn_consent" flag that makes ShadowVpnService.setPrepareResult(null) skip the consent prompt. The existing assertions on failed_reason values and on the dialog texts already pin down the behaviour, so these refactored tests need no new test. They only need to keep passing.